The conversation list's row holder has `@BindView` and `@OnClick` annotations that name no view IDs. Because of that, the mute icon, avatar, more button, description and title are never bound to the row layout, and the more-action tap never fires. Each annotation should point at its real view so rows render and respond.

In `ConversationAdapter.ContactViewSelectHolder`, each field (`imageMute`, `imgConversation`, `imgMore`, `txtDesc`, `txtTitle`) carries a bare `@BindView`, and `moreClick()` carries a bare `@OnClick`. With no ID, the binder cannot match any of them to the row's views. The fields probably stay null and `listener.onMoreClick` is never called. Other adapters and activities have the same gap, so I'll fix them alongside this one.

I'll give each annotation its resource ID. `imageMute`, `imgConversation` and `txtDesc` map to the IDs that share their names. `imgMore` maps to `R.id.imageView5`, which is not a name anyone would guess. `moreClick` binds to `R.id.llCovLlNum`, so the whole row region triggers it, not just the icon. For `txtTitle` I only have the raw integer 2131363516, not a named constant. I'll use that literal here and in `BlockUserAdapter`, but it still needs checking against the layout. A test should inflate a conversation row and assert each field is non-null. It should also check that tapping `llCovLlNum` reports the conversation at the holder's current position.